When the "my invited" screen is closed or detached before the invite-group request comes back, the response handler still tries to load avatar images using the fragment's activity and can crash. A late response should be ignored quietly once the fragment is no longer attached.

Right now onResponse in MyInvitedFragment reads response.body() and, if it is non-null and getReturnvalue() equals "true", calls Glide.with(getActivity()) for each avatar slot. Nothing checks that the fragment is still attached. If the user leaves before the network call finishes, getActivity() returns null and Glide.with fails. The body check is also folded into that same condition, which mixes "nothing to show" with "server said no".

I'm adding an early return at the top of the callback for two cases: a null body or a null getActivity(). The "true" check then only needs to look at getReturnvalue(). I prefer this to wrapping each Glide call, because it stops at one point before any view work. It also makes the null body case explicit without changing what happens when the server answers something other than "true".

This does not cover a null getReturnvalue(), or a list shorter than five entries, which the comment already assumes. Those probably still need a look. A test should deliver a response after the fragment is detached and check that nothing throws, and also check that a null body is ignored.